The layout setup in the default configuration file properties edit panel mixes two names for the same purpose. The Database Connector label and combo box use their own constraints variable, while the rest of the form uses `gridBagConstraints`, which is only declared starting at the Global Escape Delimiter label. This makes the form-building code harder to read and extend, because one section does not follow the pattern of the others. The wanted outcome is one constraints variable used the same way for every row, with no change to how the panel looks.

Right now the Database Connector section declares a local `connectorConstraints`, uses it for the label at gridx 0 / gridy 6, then reassigns it for the combo box at gridx 1 / gridy 6 with gridwidth 3. Right after that, the Global Escape Delimiter label declares a second variable, `gridBagConstraints`, which the later rows go on to use. Both variables hold a fresh GridBagConstraints for each component, so the odd one out has no purpose. It only makes this block look different, as if it needed its own handling.

My plan is to declare `gridBagConstraints` once, where the Database Connector label is set up, and use it for the combo box too. The Global Escape Delimiter block then becomes a plain reassignment, because a second declaration of the same name in the same scope would not compile. That declaration-to-assignment swap is the one other edit needed. I could instead rename the later uses to `connectorConstraints`, but that touches far more lines and gives the whole form a misleading name.

Every constraint value stays as it is: gridx, gridy, gridwidth, fill and the 3-pixel insets. Each component still gets a brand-new constraints object, so no settings carry over from one row to the next. I still need to check that nothing earlier in the method already declares `gridBagConstraints`, which would clash. A check should confirm that the panel lays out the same, with the connector label and combo box still on row 6.